Sign-up rejects valid email addresses: uppercase or digits in the domain, hyphens, subdomains such as mail.example.com. When the server returns an error reply the screen doesn't handle, the spinner keeps running with no message. Valid addresses should be accepted and every failure should be reported.

The sign-up screen checks the email against `emailPattern`, which allows only lowercase letters in the domain, then one or more dots, then lowercase letters. So a domain with digits, hyphens, uppercase letters or more than one label fails, while something like `a@b..com` slips through. I'm switching the domain part to two or more alphanumeric-or-hyphen labels joined by single dots. That accepts multi-level and mixed-case domains and still rejects empty labels. The same literal sits in the login and forgot-password screens, so I'm updating those too to keep the rules consistent.

In `onResponse`, the error branch probably handles one specific error code. Any other non-successful reply falls through with nothing done, so `pbSignup` stays visible and the user gets no feedback. I'm adding a final branch for `!response.isSuccessful()` that hides `pbSignup` and shows the `could_not_receive_data` toast. Tests should pin down which addresses the regex accepts and rejects, and check that an unhandled error code such as 500 hides the progress bar and shows the toast.